In the third-party card view, the gift row and the toss row take the views they need from their inflated item layouts by id. These are the container, the header and main text, the icon and the divider. Each lookup is written as if it could not fail, but a missing view would only show up later as a vague failure on first use, far from the cause. We want each of these lookups to state plainly that the view must be present, so a broken layout fails right at the lookup and the code no longer quietly treats the results as maybe-null. The same applies in the other card views and the navigation rail.

Right now ThirdPartyCardView fills in two optional rows: the gift item when cardData.isVisibleGiftItem is set, and the toss item when cardData.isVisibleTransferItemToss is set. Each branch takes contentLayout, finds the LinearLayout with id content_view, and tags it. From that container it finds third_party_card_header_text, third_party_card_main_text, third_party_card_icon and divider. It then sets text, tags and divider visibility, and attaches the click listener. The results of findViewById go straight into locals whose nullability is left to inference, and are then dereferenced.

These ids come from the card's own item layout, so they are never meant to be absent. The code relies on that without saying so. I plan to put a non-null assertion on each lookup. A layout that loses one of these ids then fails with an exception on the lookup line, which points to the exact missing view. It no longer fails somewhere further along. The types also read as definitely non-null.

I could add null checks and skip a row when a view is missing. That would hide a broken layout and leave a half-filled card on screen, which is worse than failing early. I could also keep the inferred types as they are, but that leaves the contract unclear. The divider logic stays as it is: the gift divider is GONE, and the toss divider is VISIBLE only when the gift item is also shown. The insertion at index 0, which keeps the gift row above the toss row, and the deferred icon ripple setup also stay untouched.

The same pattern needs to go into PlacesCardView, ThirdPartyMessengerCardView and NavigationRailManager's drawer views, so the whole card layer is consistent. In ThirdPartyMessengerCardView, the icon lookup that feeds the apply block probably needs a look too. A test should inflate the card with gift only, toss only, and both visible. It should confirm that the tags, texts and divider visibility come out as before. It should also confirm that a layout missing one of these ids now throws at the lookup.